The generated binding classes, PackagesIBinding among them, declare their constructors with a parameter type called BindingComponent. That type is probably not visible to these classes, so they don't line up with the data binding library's component type. Their constructors should accept the library's DataBindingComponent so the classes build and bind views as expected.

PackagesIBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one passes that value to mapBindings with 17 slots. The private one passes it to the superclass constructor, writeAttributionI, together with the cast views. The only import from the library is androidx.databinding.ViewDataBinding. BindingComponent is probably meant to be the library's DataBindingComponent, and mapBindings and the base binding constructors most likely expect that type. The cleanest fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. Adding a local alias type would only add another mismatch.

The same rename has to be applied to every sibling binding class, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others. It also probably needs to reach their base classes, whose constructors still need a look. The slot count, the cast order and the argument order stay as they are. As the comment warns, swapping two casts of the same type would still compile but bind the wrong view. A test should inflate the layout with a DataBindingComponent, or with null, and check that each field holds the intended view.